When the user taps Done in the sound recorder, the screen closes at once. Tagging and the media scan then finish in the background, so the caller may open a take that is not yet tagged or not yet in the media library. On Android R and later, takes also go to the app's private Music folder, which the scanner does not index. The screen should close only once the take is tagged and in the library. From R on it should live in the public Music/Recordings folder. The caller should get the file path in the result, not only a uri.

Right now the done button stops the controller, calls saveRecording and then calls finish straight away. saveRecording sets a result holding only the file uri. It then starts a thread that waits on RecorderService.finished and runs TaskRunnable kind 4 to tag the file and scan it. recordingsDirectory picks getExternalFilesDir(MUSIC) for SDK_INT >= 29, so on R and later the take sits in app-private storage. Because finish happens before the background work, the caller resumes against a half-finished file.

I'll move finish into the save thread, after TaskRunnable returns, posted with runOnUiThread. The done handler will disable every button instead, so nothing can start a second recording or discard the take while the save runs. I'm not using a blocking wait on the UI thread, because the service latch and the scan can take a while. The directory check becomes SDK_INT == 29: direct writes to the public Music/Recordings folder are allowed before Q and again from R on, and only Q needs the app's own folder. The result intent also gets a "FileName" extra with the absolute path, which the main screen hands to the editor. Its handling on the caller side still needs a look.

The test should pin down four things. The result carries the path both as data and as FileName. The take's parent is Music/Recordings. The activity only reaches isFinishing after the background work, with the test polling and idling the main looper. A MediaStore query by _data and the artist string then finds a row whose title has the timestamp form, which replaces the ffprobe tag check.